The payment manager does not compile against the public RxJava and RxAndroid libraries. It imports and calls short, unclear names instead of the standard Observable, scheduler, compose and subscribe APIs. The module needs to build again with no change in behaviour: the server verifies a purchase before it is consumed, and a failed consume is retried after ten seconds on the main thread.

Right now the verify call on PayApi chains two calls both named `a`: one takes `RxCompose.unwrapFileResponse<ApiSchedulers>(true)` and the other takes a `SimpleObserver<ApiSchedulers>`. The retry path calls `z.r(10L, TimeUnit.SECONDS, a_2.a())` and passes the result to `a(RetryConsumeObserver())`. These names come from `io.reactivex.z` and `io.reactivex.q0.d.a_2`. It is unclear what they are, and they don't match the public RxJava surface, so the file can't build. From how they are used, the first `a` is a compose, the second is a subscribe, `z.r` is `Observable.timer`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. I'll switch to those real names and keep the 10-second delay and the main-thread scheduler exactly as they are. I'll also drop the explicit type argument on `unwrapFileResponse` and let Kotlin infer it from the upstream, since the observer type already fixes it.

Other parts of the same build need the same kind of fix. The Glide modules move to the `registerComponents(Context, Glide, Registry)` signature and use `replace` for the URL loader. `PurchaseHolder` and `SkuDetailsProduct` become internal, and the product uses Kotlin property overrides. `Observable.timer` emits a Long, so I still need to check that `RetryConsumeObserver` accepts that type. A test should show two things: a successful server verify leads to `verifyPurchaseWithGoogle`, and a failed consume schedules a retry that fires after 10 seconds on the main-thread scheduler.